The rule-check methods in RestartPromptActivity2 (checkRuleOne through checkRuleSeven) keep their result in a local called isPrime, although none of them tests primality: each one returns whether a rule passed. checkRuleTwo, Three, Six and Seven also store their bound divisor and expected remainder in locals named divisor and a, while the other checks write those numbers inline. These misleading and inconsistent names make the methods harder to read and review. The methods should read uniformly and name their result for what it means, and every check must return exactly what it returns now.

Each check in this activity has the same shape. It sets a boolean result, sometimes changes it in a `number <= 1` branch, then loops an index `i` from a fixed start while `i <= number / K`, and may flip the result when `number % i` equals a fixed remainder. The loop bodies also assign a number of view and field values. The result local is called isPrime everywhere. That name is wrong: checkRuleThree sets it to true on a match, checkRuleFour starts it at false, and the doc comments talk about rules passing or failing, not about primes. Anyone reading the name will expect a primality test and then try to reconcile it with logic that is not one.

The second inconsistency is in checkRuleTwo, checkRuleThree, checkRuleSix and checkRuleSeven. They declare `int divisor` and `int a` and use them only in the loop bound and the remainder test. checkRuleOne, Four and Five write 713, 894, 25117, 24, 1 and 8 directly in the expression. The explanatory comments already quote the literal values, such as 473999 / 8 and a remainder of 5382, so the extra locals add indirection without explaining anything.

I'll rename isPrime to passed in all seven methods and put the literal values back into the four methods that use divisor and a: 8 and 5382, 87494 and 40528, 2462 and 88978, 6 and 3882. I also considered keeping the locals and giving them better names, such as a bound divisor and an expected remainder. But that would make four methods look different from the other three, and the comments would still carry the numbers. Inlining makes all seven methods match. It also matches the same cleanup being done in the sibling activities, where isPrime becomes passed and condA, condB and charge become result. I'm keeping the checkRuleOne…Seven method names here. There are seven of them and they are distinct, unlike the single checkRuleTen that becomes checkRule elsewhere.

The semantics have to stay exactly the same. divisor and a were plain ints assigned once and never reassigned, so replacing them with int literals keeps the same integer division and the same equality test. The operand order in `number / K` and `number % i == R` stays as it is. Before renaming, I need to check that the class has no field called passed. If it did, the new local would shadow it, and any unqualified use of that name inside these methods would silently change meaning. Every assignment and every return has to be renamed, including the one inside the `<= 1` branch of checkRuleFive. A single missed site would not compile, so the compiler catches that kind of slip. The same applies to checkRuleTwo's nested checkFlag branch.

Nothing outside these method bodies changes. The signatures, the field side effects and the comments stay as they are. Only the comments' numbers relate to the inlined values, and they already agree with them. The callers in onCreate probably need no change, but I'll confirm that nothing elsewhere refers to these locals by name. It shouldn't, since they are locals.

A test should pin the return value of each check for the inputs the comments discuss. checkRuleFour(8903224) and checkRuleSeven(35629, …) should be false because their loops are skipped. checkRuleOne with 54549, checkRuleTwo with 473999 and checkRuleSix with 9349492 should return whatever they return today. Each check should also be tested with an input of 1 or less, because that branch decides the starting value in several of them. The test should compare results captured before the change with results after it.